The Robolectric job tests repeat the same fixtures. MainJobsTest and ListJobsTest each build their own logged-in user, open MainActivity through the same shared-preferences file, seed clubs and activities, and dig the list adapter out of the pull-to-refresh view. The copies have already drifted: one user has a nickname and the other does not. I want one definition of "a registered user, logged in the way LoginActivity leaves it", of opening Main for a city, and of seeding data, used by every job test. I also want the province-selection flow checked as one continuous job.

Today MainJobsTest sets up its own world in setUp. It resets BmobStore, fetches the application and the "donimo_sp_file" preferences, and inserts a YZUserBean with phone, password, state 1, an icon and the nickname "小云". Its instance method openMain writes both "user_sp_city_info" and "user_sp_province_info" before building MainActivity. clubActivity builds a GroupBean and an ActivityBean by hand, and clubRows casts the view to PullToRefreshListView to reach the adapter. ListJobsTest carries a near copy of the login, without the nickname, plus its own idle, group and openMain. The two definitions of the starting state can drift apart, and they already have.

I'm keeping MainJobsTest as the owner of the login and Main-opening fixtures and making them static so ListJobsTest can call them: login(), openMain(city), and the existing idle(). The data builders already live in ListJobsTest, so MainJobsTest uses those: group returns an id, and activity takes a name, group id, area, state and a final argument I pass as null. ListJobsTest also gets a list helper for a pull-to-refresh view by id. Each class reuses what the other already does best, and I don't need a third base class. JUnit runners and Robolectric make inheritance-based fixtures awkward, and static helpers are simpler.

The shared user drops the nickname, because a freshly registered user coming out of LoginActivity probably has none. Any Main assertion that relied on "小云" needs a look, though I don't expect one. openMain stops writing the province. Main probably only reads the city, and leaving the province unset keeps the fixture closer to a real first launch. Because openMain is static now, it can't use the prefs field, so it looks up the preferences from RuntimeEnvironment directly. In MainJobsTest the fields app and prefs are initialised at declaration instead of in setUp. Robolectric should construct the test instance inside its environment, so that is probably fine, but it is worth a first run to confirm.

classOf resolved the started component with Class.forName and wrapped ClassNotFoundException in an AssertionError. I'm replacing it with started(activity), which returns the next started activity's class name. The assertions then compare PublishRequireActivity.getName() and the others as strings. That avoids loading classes and means less code. A null next intent would still fail as a NullPointerException, which is acceptable in a test.

The two province tests become one job. It opens SelectCityActivity in province mode, confirms without picking, and expects the toast "请选择正确的地区", no finish, and no stored province. Then it picks "浙江", confirms, and expects "浙江省" stored and the activity finishing. The old refusal test picked "全国" explicitly. The merged test relies on the initial selection being the whole country, so I need to check that SelectCityActivity really starts there. If it doesn't, I should pick "全国" first.

Finally, the unused imports for PullToRefreshListView and GroupBean go away. The merged test pins down that refusal leaves the screen usable for a correct second attempt. The other tests must still show the right entry screens per tab and the club rows for the chosen city.